PlatformMarker still depends on unclear short-named library helpers (i.g0.k_2, i.v.l_2 and their methods e and a) where the standard Kotlin library classes are meant. That makes it hard to read and easy to break. It should call the real Kotlin stdlib API and keep the same behaviour.

Right now PlatformMarker gets its supported mode of transport with l_2.e on StopKt.getListMOT(stop). For multi-character platform codes it strips whitespace with new k_2("\\s").a(code, ""). Going by the matching code elsewhere, these are probably the first element of the list and a regex replace-all. The other marker classes and ConfigHelper are being moved to kotlin.collections.CollectionsKt, kotlin.text.StringsKt and io.reactivex names at the same time, so PlatformMarker should match them.

The simplest fix is to import kotlin.text.Regex and kotlin.collections.CollectionsKt. I'll call CollectionsKt.first and new Regex("\\s").replace(text, ""). I won't write a hand-rolled String.replaceAll, because the plan is to use the stdlib directly. first() throws on an empty list, just as before, so the behaviour stays the same. Nothing else in the file needs to change. A test should check that a code like "1 A" becomes "1A" and is shown at 12sp, while a single-character code is left alone.